The cell item classes don't share one naming scheme. Each subclass uses its own names for the layout id getter, the style factory and the style-params accessor. I want one consistent set of names across the cell hierarchy so that overrides line up and readers see the same vocabulary everywhere.

Right now ArticleBrickGroup reads its style parameters through getParams() and hands them both to the CarouselContent it builds in the constructor and to the ArticleBrickInsert it builds in createStyle(). It exposes its layout through getLayoutResId(). Sibling classes do the same job under different names: getLayoutRes, createView, createCellStyle and isSpanFullWidth. CommentItem already reads getStyleMap(). The base type is being settled on getStyleMap(), createStyle() and getLayoutId(), so this class has to follow. Otherwise its @Override on the layout getter no longer matches anything.

The change here is only a rename. It still returns the same layout id, and CarouselContent and ArticleBrickInsert still get the same map. I'm renaming rather than keeping old names as aliases, because that would keep two vocabularies alive. Every other subclass and every caller of these members has to move in the same step, and the Kotlin ChannelInsert has to switch to override val layoutId. A test should check that the layout id and style map come through unchanged after the rename.